The code builds the X-JSON response headers with a mix of small helpers, mainly `Attributes2` and `AttributeWriter` in the `json` tool package. Callers have to choose between them, and the names don't say what each one does. I want every header written through the one attribute-map type in the text tools package, so there is a single, clearly named way to emit these small JSON payloads.

This class has four static methods that add an "X-JSON" header to the response. Each builds a `com.zensario.base.tool.json.Attributes2` from key/value pairs and calls `toString()`. The payloads are `code` set to element_removed, element_order_changed or element_unlinked, and `version` set to the element's version. `HtmlDiffer` does the same job with `AttributeWriter`, and the visual and i18n controllers use `Attributes2`. I am moving all of them onto `com.zensario.base.tool.text.AttributeMap`, so the swap here is mechanical: change the import and the constructor name, and leave the keys, values and header name as they are.

This only works if `AttributeMap` has a varargs-style constructor that accepts an int value as well as Strings, and if its `toString()` output matches the old helpers exactly. The client-side script parses these headers, so that output still needs a look. Any other users of the old `json` classes must move too before those classes can go. A test should pin the exact header string for each method, including the numeric version and the string codes.